The shared request helper that AccountManageLogoutListener and many other screens call has an unreadable class name and unreadable method names. Call sites cannot be read or searched, so it is hard to tell what a call does. The helper and its methods should have names that say what they do.

Right now the logout listener builds its unbind request through a static call on a class named u1b19u1b15u1b19u1b18u1b19u1b19_2. That call checks that the lock tag is non-null and creates a JsonEventRequest for NoReceiverJsonEvent. It then calls a second method that sets the URL to ApiUrls.fcmUnbindUserTokenUrl, adds "userId" as a query parameter and enqueues the request. A third method, which tracks an event, is used elsewhere. Judging by their behaviour, the three methods can be called checkedRequest, sendWithQuery and trackEvent, and the class can be called RequestHelper. These names also match the naming style of RequestBundleHelper.checkedRequest, which the code already uses.

Renaming the class and its methods, rather than adding wrapper methods, leaves no unreadable names behind. It does mean that every caller has to change together: VerifyHumanActivity, MultiModeTask, RoomViewModel, AppHeart, the rating dialog, the register fragments and the others the class comment lists. Some of these use fully qualified names, so a plain import search will miss them. Nothing else should change: the same arguments, URL, query key and null check. The build compiling is the main check, and a test can confirm that sendWithQuery still sets the URL and the query data before it enqueues.